When a comic has no author data, tapping the action in the comic detail screen that builds the pay bundle crashes the app. The bundle should still be built, with empty author avatar and name, so users can carry on instead of losing the screen.

In the click handler of NewComicDetailActivity, the code returns early when comicStatic is null. It then calls comicStatic.getComicStaticAuthor() twice, once for the avatar and once for the name. Nothing checks the author itself, so a comic whose author object is missing throws a NullPointerException when the payBundle is filled. That is probably backend data without an author block.

I will read the author into a local ComicStaticAuthor once and put an empty string into "comic_author_url_tag" and "comic_author_name" when it is null. I prefer this to returning early as is done for comicStatic. A missing author should not block the pay flow, and the comic id, name and thread id can still go through. I am not changing how the thread id is parsed.

Whatever reads these extras still needs a look to confirm it accepts an empty avatar URL. A test should run the handler with a null author and check that there is no crash, that both author extras are empty, and that "comic_id" is still set.